The view bindings, activities, fragments and adapters all look up view identifiers through `R.id_2` and not the standard `R.id` class. In this file that covers the eight child views of the inspection detail recycler item. Android's resource generation exposes identifiers under `R.id`, so these references probably don't resolve and the project won't build cleanly. Every view-id reference should point at `R.id`, including the fully qualified `com.anlian.saas.R` ones. Nothing else should change: which views are looked up, the order of lookups, and which id a missing-view error reports.

Today the binding's bind method walks a labelled `missingId` block. For each required child it assigns `id` from `R.id_2.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null. That leaves `id` holding the first missing view so the exception can name it. The views are four `lesof_inspection_detail_recycler_item_*` TextViews, the `taldarex_common_inspection_detail_head` LinearLayout, and three `taldarex_inspection_detail_*` TextViews.

The problem is the class name `id_2`. It's unclear why it is there. Resource ids are generated into `R.id`, and the same wrong prefix shows up across many files: ButterKnife `@BindView` annotations, `findViewById` calls, `BaseQuickAdapter` `setText` calls, and other generated bindings. So the fix is a plain rename of the qualifier at every reference point.

I'm not adding an alias class called `id_2`, and I'm not touching the layouts. Either of those would keep the odd name alive instead of matching what the toolchain produces.

Within this file I only change the qualifier. The resource names stay the same and so do the lookup order, the local variable types and the break logic. The comment above the block warns that reordering changes which id gets reported when several views are missing, so I leave the sequence exactly as it is.

The same substitution has to happen wherever `R.id_2` appears. One case needs care: some references are fully qualified, like `com.anlian.saas.R.id_2.mRecyclerView`, and they should become `com.anlian.saas.R.id.mRecyclerView`, not the bare `R`. After the rename, a project-wide search for `id_2` should come back empty. I still need to check that every referenced name actually exists under `R.id` in the right package's R class.

For testing, the main check is that the project compiles. A binding test should inflate this item layout and confirm all eight fields are non-null. A second test should remove the first view in lookup order from a layout and confirm the resulting exception names that resource, which pins down the first-missing-wins behaviour.